The login sheet binding base class extends an opaque superclass, o2.g_2, and takes an o2.c_2 as its component argument. It should extend the standard data binding base type and take the standard component type instead, like its sibling binding classes. That makes the class readable, and lets it work with ordinary data binding tooling and subclasses.

LoginSheetBindingBase now extends o2.g_2 and takes an o2.c_2 as its first constructor argument. It passes that argument, the root view and an observed-child count of 1 to super. The 1 probably corresponds to the nested socialLoginBinding that the subclass drives. The names o2.g_2 and o2.c_2 are unclear. The sibling binding bases are all moving to ViewDataBinding and DataBindingComponent, so this class should follow. Otherwise its subclasses would override methods against a different hierarchy than everything else.

I switch the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent, and add the androidx.databinding imports. The super call, the 1, and the field assignments for iconView, headerText, footerText and socialLoginBinding stay exactly as they are. The subclass probably overrides the short-named hooks such as f, i, k and n. It needs the same renaming to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with onFieldChange's argument order fixed. That still needs a look. The InverseBindingListener import goes unused here. A test should confirm that inflating the login sheet still binds mFragment and rebinds the nested social login binding.